The Room entity classes, Bookmark among them, call helpers whose names tell a reader nothing, such as k_2.a and b.c.a.a.a.k, for equality, null checks and toString building. Swap these for clearly named, standard equivalents so the classes are readable and maintainable, with unchanged behaviour.

In Bookmark, equals compares id through k_2.a, and toString starts its StringBuilder through b.c.a.a.a.k. Both names are unclear. From their use they are probably a null-safe equality check and a StringBuilder factory that takes an initial string. The same helpers appear in Genre, Author, BookmarkGroup and BookmarkWithOverview, where k_2.e also does parameter null checks and b.c.a.a.a.m folds hash codes. I map each one to something readable. kotlin.jvm.internal.Intrinsics.areEqual does the equality and checkNotNullParameter does the null checks. The factory becomes a plain new StringBuilder("Bookmark(id="), and the hash folding is written out inline as *31 arithmetic. I keep Intrinsics rather than switching to Objects.equals so the semantics stay those of the current data-class style, and so the import change is the same in every entity.

In Bookmark only the import, the id comparison and the toString builder change. The other equality checks, such as bookmarkGroupId, are already direct comparisons. For the inlined hashCode elsewhere, I need to check that the folding order matches the old helper, because hashes can be stored or compared. Tests should pin down equals for equal and differing ids, including null ids, and the exact toString prefix "Bookmark(id=".